The routine that flags a pending policy notice when the backend grants access without payment (notifyUnpaidGrant) decides whether the paid-only policy is on through a different path from the entitlement engine, which consults PaidModeResolver. The two can disagree, so users may get the notice, or miss it, against the policy actually in force. It also calls the premium status provider and grant evaluation in ways that no longer match how the rest of the app uses them. The notice should follow the same paid-only decision, live with the other app-level helpers, and keep its once-per-grant behaviour.

Today notifyUnpaidGrant sits in AppUtilsPending. It is gated on app.support2.AppUtils.getSubscriptionTier().paidOnlyPolicy.isEnabled() and keeps an unused FeatureConfig local. It reads the snapshot through a static PremiumStatusProvider.currentSnapshot(INSTANCE) and calls engine().evaluate(snapshot). EntitlementEngine picks its policy from PaidModeResolver.instance.decide().enabled, so the notice gate and the policy in force have separate sources of truth. I want the gate to ask PaidModeResolver directly.

I am moving the function into app.support3.AppUtils rather than patching it in place, because that class already imports EntitlementInputs and NonPaidGrant. There I can call PremiumStatusProvider.INSTANCE.currentSnapshot(System.currentTimeMillis()) and engine().getNonPaidGrant(snapshot), and use kotlin.ResultKt.createFailure for the failure wrapper. The FeatureConfig local goes away. The body otherwise stays as it is: a thrown exception becomes a Result.Failure and then null, and a null snapshot yields null, so both count as no grant. The dedup key is source + "|" + untilMs, stored under "notified_grant" in "paid_only_policy_prefs". If the stored key matches, the function returns early. If not, it writes the key and sets "notice_pending" to true in one apply(), then logs. Any caller that still refers to AppUtilsPending.notifyUnpaidGrant needs to point to the new home, and I still have to find those callers.

A test should pin down several cases. With the policy disabled, nothing is written. With it enabled and a grant of source "promo" and untilMs 5000, "notified_grant" becomes "promo|5000" and "notice_pending" is true. A second call with the same grant changes nothing. A different untilMs sets the flag again. A null snapshot, or an engine that throws, leaves the prefs untouched.